On the new comment screen, the title of the article being commented on appears in the icon font instead of readable text. It looks like symbols or garbled glyphs. The title should use the theme's normal text font so users can see which article they are replying to.

In NewCommentFragment, the view setup casts viewModel.themeState.fonts to TypefaceSet and applies the typeface to articleTitleView. It picks iconTypeface, which is probably meant for glyph-style icon labels. Article titles are ordinary prose, so rendering them in that face gives symbol characters or an odd style. The fix is to use primaryTypeface from the same TypefaceSet. That keeps the title tied to the theme's font choice and avoids any hardcoded font or XML-level typeface. Nothing else needs to change, because the cast and the view lookup stay the same.

It is worth checking whether other text views on this screen, or in sibling fragments, make the same iconTypeface mistake. I also need to confirm that primaryTypeface is always filled in for every theme, so the title never ends up with a null typeface. A UI test should assert that articleTitleView's typeface equals the theme's primaryTypeface once the fragment's views are created.